In the university message list, a message whose type falls outside 0 to 5 keeps the title and icon from a recycled row, so it looks like a different kind of message. Such rows should show no stale title or icon.

The adapter's convert step sets the time and content for every row, but it sets the title and icon only through the switch on getMsgType. For types 0 to 5 it writes a title string and loads a circular mipmap via ImageUtils.loadImgByPicassoWithCircle. The default branch does nothing. Because BaseQuickAdapter recycles views, a row with an unknown type inherits whatever title and icon the view last held. I want to clear both in the default branch: set the title to an empty string and set the icon drawable to null. I'm choosing to blank them rather than add a fallback label or placeholder image, because the code has no such resource for unknown types and inventing one is a separate decision.

Picasso is probably still loading an image into that ImageView from an earlier binding. Setting the drawable to null may not stop a late load from landing, so that needs a look. I'll also update the comment above the switch, since it says such types set neither field. A test should bind a known type and then an out-of-range type to the same holder, and check that the title is empty and the icon has no drawable.